Several files import the call-to-action NameIdSet under the alias MissionNameIdSet. The alias hides the real class name and confuses readers, because the type also carries interest ids, not just missions. Every caller should refer to the class by its actual name, NameIdSet, with behaviour unchanged.

Right now, this extension file, CallToActionHandler, CategoryInterestLambda and QuestDetailFragment all import com.peldenix.gdny.calltoaction.view.NameIdSet as MissionNameIdSet. The alias suggests a mission-specific type, but CategoryInterestLambda builds one from interest.id and interest.name. So the alias misleads, and anyone searching for NameIdSet misses these call sites. In this file the only use is MissionNameIdSet.from(jsonData).id feeding loadUserMission. It becomes NameIdSet.from(jsonData) with the same ifNull fallback that shows the mission guide.

This is a pure rename of references. Nothing about from, toJSONObject, emptySet or the constructor changes. I keep QuestDetailFragment's property name missionNameIdSet, since there it really does hold a mission. One thing to check first: no file that drops the alias may already import a different NameIdSet, or the name would be ambiguous. Beyond compiling cleanly, there is nothing new to test, because behaviour is identical.